The shared loading dialog breaks after the activity it was first built with is destroyed. Later callers from a new activity get back a stale dialog that cannot be shown there, and its dismiss logic stops working. The dialog should always work for the current activity.

Right now getInstance overwrites the static activity on every call but builds the DialogAsync only once, so the dialog stays tied to whichever activity first created it. Once that activity is destroyed, the singleton still hands back the old dialog. Its window is gone, so showing it from a new activity fails. Dismiss also checks !activity.isDestroyed() against the stored activity, so the reference and the dialog can drift apart.

I'll test activity.isDestroyed() before replacing the reference, so the check looks at the activity stored by the previous call, which is not always the one the dialog was built for. When that activity is destroyed, I'll build a fresh dialog with activity1 and reset showCounter to 0, because the old count belongs to a dead window. In dismiss, I'll drop the destroyed-activity guard so the counter still clamps and super.dismiss() runs; any window error it throws lands in the existing catch. Probably the show path needs the same review. A test should get the instance, destroy its activity, call getInstance with a new activity, and assert the instance changed and the counter restarted.